The role list kept by SceneManager is named as if it held images, even though it holds RoleInfo objects loaded from RoleDao. The field, its getter and the pending list all use "image" wording. Meanwhile comments in RoleGridAdapter and TabItemClickListener already describe the accessor in terms of roles, so the code and its own comments disagree. This misleads anyone working on the edit screen into thinking the list holds bitmaps. The role list and everything that reads it should be named after what it holds. Behaviour must stay exactly as it is now.

Right now SceneManager keeps a package-private `images` list of RoleInfo and a private `pendingImages` list. `getImages()` lazily creates `images` if it is null and never returns null. The cleanup method recycles each role's icon via BitmapUtil2 and then clears the list. The scene-loading block clears `images` and later reassigns it from `RoleDao.loadRolesByEmail`, passing deviceId when userType is -1 and email otherwise. ListLoader reaches into the field directly. It clears it, replaces it with the same RoleDao call, and appends `loadDefaultRoles()`. The "image" wording is probably left over from when roles were mainly shown as icons, and it now clashes with the comments that talk about `getRoles()`.

I'll rename the field to `roles`, the pending list to `pendingRoles`, and the getter to `getRoles()`. I'd rather not add a second accessor and leave the old one in place. Two names for one list is exactly the confusion I'm removing, and every caller is within reach. The field is package-private and ListLoader writes it directly, so that class has to change along with EditFragment, RoleGridAdapter and TabItemClickListener. I'll also search the project for any other reference to `images`, `pendingImages` or `getImages`, including anything that might name them as strings, before I consider the rename complete.

No logic changes. The null guard, the icon recycling, the clear-then-reassign order, the tourist deviceId-versus-email choice and the 1-based `getRoleId() - 1` indexing in the adapters all stay as they are. For verification, the build must compile with no leftover references. A quick check should confirm that `getRoles()` still returns a non-null list after the manager is cleared, and that it holds the user's roles followed by the default roles after ListLoader runs. Opening the role grid and tab selection should resolve the same role ids as before.